Several classes carry casts that do nothing. In the JDBC result set, most column getters cast a value that already has the right type. The generic typed getter wraps `type.cast(...)` in a further cast to `T`. The event teardown casts fields to the row type they probably already have. The numeric conversions in the type utility cast `longValue()`, `floatValue()` and `doubleValue()` results to the primitive those methods already return. These casts clutter the code, raise compiler and IDE warnings, and hide the casts that really matter. They should go, with behaviour staying exactly the same.

In the JDBC result set, each column getter follows the same pattern. `getString`, `getBytes`, `getDate`, `getTime`, `getTimestamp`, the three stream getters, `getObject`, `getBlob` and the calendar variants each call `checkPosition()` and ask `rsjCurrentRow` for the value. Each then casts that value to the type of the local it is stored in, records `columnIsNULL` into `rsjLastValueNull`, and returns it. The casts only make sense if the row's getters returned something wider. The intent is that they already return `String`, `byte[]`, `java.sql.Date` and so on, so the casts are no-ops that the compiler flags as redundant. The generic getter ends with `(T) type.cast(result)`. `Class<T>.cast` is already typed to return `T`, so the outer cast adds nothing except noise and possibly an unchecked-cast warning.

The same kind of leftover shows up elsewhere. In `NativeEvent.destroy()`, `current` and `previous` are cast to `NativeRow` before `releaseReadOnlyRow()` is called. That is probably just their declared type, and I still need to confirm it. In the type utility, `(long) ((Byte) o).longValue()` and the matching `float` and `double` forms apply a primitive cast to a value that already has that primitive type. No conversion happens there at all.

I am simply deleting the casts rather than restructuring. The code already shows why: every getter is a thin pass-through, and the only thing between the call and the assignment is the cast. Changing the declared types of the locals, or using `var`-style inference, would be a wider edit for no gain. Suppressing the warnings would leave the clutter in place. Removing the casts keeps each method identical in shape and behaviour.

The real risk is a compile-time one. This only works if the declared return types match exactly. `Date` is the case I need to check most carefully. If the row's `getDate` returned `java.util.Date` rather than `java.sql.Date`, dropping the cast would fail to compile, or would need an import change. `getObject`'s cast to `Object` is trivially removable. The numeric edits cannot change values, because the cast target equals the method's return type. The existing comments about precision still hold: a float keeps 24 significant bits, and a double is exact only up to 9,007,199,254,740,992. That rounding comes from the `floatValue()` and `doubleValue()` calls, not from the casts. The comment in the generic getter stays accurate as well. Primitive results are boxed first, and `type.cast` still rejects a primitive class such as `int.class`.

Nothing else should need to change, apart from confirming two things. The fields in `NativeEvent` must be typed as `NativeRow`, and the row class's getter signatures must line up with each local. I would run a full compile with the redundant-cast warning enabled, to make sure the warnings are gone and none of the remaining casts were wrongly classed as redundant.

Since behaviour must not change, tests should pin what already holds. Each result-set getter should return the row's value and set `wasNull` correctly for both null and non-null columns. The generic typed getter should return wrapper types and still fail for `int.class`. The type utility should keep converting a `Long` of 16,777,217 to a float of 16,777,216, and should still round large longs to double. Teardown of an event should still release both rows when they are present.